The push-message listener and the in-app message receiver read the user's notification settings through different preference accessor names: notifications on or off, do-not-disturb, the server time offset, vibration and sound. The two paths should read the same settings in the same way. Then a user's choices are applied consistently whether a message arrives as a push or in the app, and the preference names stay in one agreed form.

Today the push listener returns true early when notifications are off, using isNotifyEnabled. When isNoDisturb is set, it shifts the current time by getTimeOffset seconds, converted to milliseconds. It then sets notification.defaults from isVibrateEnabled and isSoundEnabled: both give DEFAULT_ALL, vibration alone gives DEFAULT_VIBRATE, sound alone gives DEFAULT_SOUND, and with neither the defaults stay unchanged. MessageReceiver reads the same settings under yet other names, such as isMessageNotifyOn, isDoNotDisturbOn, getServerTimeOffset and isVibrateOn. The cause is naming drift in SharedPrefs callers, not a logic fault. I'm moving both listeners onto one set of accessors: isReceiveMessageNotification, isNoDisturbMode, getTime, isVibration and isVoice. I could instead keep several alias methods in SharedPrefs, but that keeps the drift alive and hides which method is the real one.

The logic must not change. The early return, the seconds-to-milliseconds multiplication and the defaults mapping all stay as they are. getTime is a vague name, so I still need to confirm it returns the same server offset in seconds and not something in milliseconds. I also need to check that isVoice means notification sound and not something else. Other callers are being aligned too, such as the DensityUtils conversion and the response handler fields, and any leftover references to the old names would probably break the build. A test should pin down that notifications-off suppresses the push, that do-not-disturb still uses the offset time, and the four vibration and sound combinations.